The computer opponent is still wired to the old game controller. It reaches into display internals to turn the busy indicator on and off, to open the menu, and to locate the piece-square table resource. Now that the game model is separate from the application shell and exposes its state directly, the AI player should use that model instead. It should still load its ranking tables from `/pRank`, flag the game as busy while it searches, and open the in-game menu on the same keys. Its behaviour should not change.

At present `AiPlayer` takes a `GameManager` in `create` and in its private constructor. It calls `game.isOver()`. It toggles `game.display.busyIndicator` around `searchRoot`, calls `game.display.showMenu()` from `onKey`, and finds `/pRank` through `action.display.getClass()`. The new `Game` class has none of `display`, `isOver` or `busyIndicator`. It offers `app`, `isGameOver()` and a public `busy` field, which `clear()` also resets, so the AI has to move over to these.

The mapping is one to one. `isOver()` becomes `isGameOver()`. The busy indicator becomes setting `game.busy` to true before the search and false after it. `showMenu()` becomes `app.showInGameMenu()`. The resource lookup goes through `action.app.getClass()`, which is probably fine as long as `pRank` sits at the jar root, because a leading-slash path is absolute whatever class it resolves against. I set the `busy` field rather than calling through to a UI widget because the model should not know about views. The UI can read `isBusy()` when it repaints. One thing I can't tell from `Game` alone is whether anything still draws a spinner from that flag, so the screen code needs a look. If the search throws, `busy` stays true, just as the indicator did before, so I keep that behaviour unchanged. The key handling stays identical. When the game is over, key 8 opens the menu. During a game, key 8 pauses and key 29 opens the menu.

Every other `GameAction` subclass has to move to `Game` in the same way, and `BoardMoveHandler` is already being moved. The `GameAction` base constructor must accept `Game`. A test should check that `execute()` returns early when `isGameOver()` is true, that `busy` is false again after a search completes, and that `create` can still read `/pRank` through `app`.